On the trading publish page, typing a digit while the price text is selected does not replace the selection. The typed digit is added on instead. Typing over a selected price should replace it the way the keyboard normally does, so sellers can correct a price directly.

NumberInputFilter currently checks the upper limit by parsing destText + sourceText, which is the whole existing text with the new input appended. It ignores dstart and dend. When it accepts the input, it returns dest.subSequence(dstart, dend) + sourceText. The filter's return value replaces the dstart..dend range, so returning the selected text plus the new digit puts the old selection back. With 88 selected and 5 typed, the field shows 885 instead of 5.

I will compute the candidate value as the prefix before dstart, then sourceText, then the suffix after dend, and return only sourceText when the value is within MAX_VALUE. The over-limit branch keeps returning the old range, and that still correctly rejects the edit. Appends, where dstart and dend both equal the length of the existing text, behave as before. The test types 88 into the price field on the publish page, replaces range 0 to 2 with 5, and asserts that the text reads 5.